In the splash ad code, the method that builds the app icon view uses unclear local names: `b` for the icon drawable and `headParams2` for its layout params. These should be renamed to say what they hold so the layout code is easier to read and maintain, with no change in behaviour.

The method creates an ImageView with a generated id and FIT_XY scaling. It fetches the app icon through getAppIcon(activity) into a Drawable named `b`, and sets it only when that is non-null. It then builds a RelativeLayout.LayoutParams named `headParams2`, square at layoutHeightW dips, centres it vertically, and adds the view to the layout. `b` says nothing about its content. `headParams2` suggests a second header params object when it actually belongs to the icon, which could confuse anyone comparing it with other head-related params in this class.

I will rename them to `icon` and `iconParams`. Both are method locals, so nothing outside the method has to change. I still need to check that no other local named `icon` or `iconParams` is in scope there. The null check, sizing, rule and addView call stay exactly as they are, so no new test is needed. Existing behaviour, meaning the icon shows when one exists and is skipped when null, should stay the same.